The signing methods in AbstractDigitalSignature keep the raw signature in a local variable named `signareBytes`, a misspelling repeated in four overloads: path, file, stream and byte content. It reads like a typo and makes the code harder to search and review. Please give the local variable the correctly spelled name in each overload. Nothing else should change: what gets signed, how it is Base64-encoded, and the returned EncodedCertChainAndSignature all stay as they are.

Each of the four signing overloads in AbstractDigitalSignature follows the same steps. It encodes the certificate chain with DigitalSignatureService.encodeCertChain and calls `sign(...)` with the private key from `pkcc`. It stores the resulting bytes in `signareBytes`, passes those through Base64Service.encode, and returns a new EncodedCertChainAndSignature of the chain and the signature. The only problem is the name `signareBytes`. It is local to each method, so renaming it to `signatureBytes` affects nothing outside that method's body.

I'm keeping this to a pure rename and not restructuring. Inlining the `sign` call into the encode call, or pulling the shared tail into a helper, would also remove the awkward name. But it would change the shape of four methods that currently mirror each other, and the goal here is only readability. Each overload uses the variable in two places, its declaration and the encode argument, and both must be renamed or the method won't compile. The surrounding `signatureEncode` name already fits and stays. This belongs with similar naming cleanups elsewhere in the project, such as `encrypedData` becoming `encryptedData` and `encodedSignature` becoming `encodedCertChain` in SmartCardService. I'll keep it as a separate, mechanical edit.

No behaviour changes, so there is no new logic for a test to pin down. Successful compilation is the main check. Any existing tests that sign a path, a file, a stream or a byte array and then check the encoded signature against the certificate chain should pass unchanged.